The base activity class is hard to read in a few places. Its window-flag setup compares the SDK level against bare numbers (19, 21, 23, 26), so a reader has to remember which Android release each one means. The snackbar and toast helpers take parameters named `s`, and the error-message helper uses locals like `jo` and `m`, which tell nothing about what they hold. I'd like these spots to read clearly, with the release named in each version check and descriptive names throughout. Behaviour must not change at all, since every screen extends this class.

Right now `applyWindowFlags` branches on `Build.VERSION.SDK_INT` against the literal integers 19, 21, 23 and 26. It clears translucent navigation from 19 up. From 21 it adds the system-bar-backgrounds flag, and otherwise it ORs translucent status into the window attributes when at 19 or above. From 23 it makes the status bar transparent and sets the light status bar with layout-stable visibility. From 26 it also makes the navigation bar transparent and adds the light navigation bar flag. The logic is fine; the trouble is that the numbers say nothing about which release they mean, and a reviewer has to look them up to confirm each flag is used no earlier than its API allows.

The fix I want is to swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26. Those constants are the same integers, so every comparison keeps its meaning and its `>=` stays as is. I considered pulling the branches into small helpers like `isAtLeastLollipop()`, but that adds indirection for no gain. The platform constants are what Android developers already recognise, and lint understands them. I'll also leave the trailing semicolons and the Chinese comment about the light-grey status-bar theme alone, so the change stays focused.

The message helpers have the second problem. `showSnackbarRes(s: Int)` and `showToastRes(s: Int)` use `s` for a string resource id, and `showSnackbar(s: String)` and `showToast(s: String)` use it for the text. I'll rename the ints to `resId` and the strings to `message`. In `showSnackbarRes` the temporary `msg` only exists to be passed straight on, so I'll inline `this.getString(resId)` into the `showSnackbar` call, which matches how `showToastRes` is already written. In `showErrMsg`, `jo` becomes `json` and `m` becomes `message`. The `res` parameter and `useToast` keep their names.

Renaming parameters on `open` functions has one Kotlin-specific edge. Subclasses that override them with the old name `s` will still compile, but the compiler warns about parameter name mismatches in overrides. More to the point, any caller using named arguments, such as `showToast(s = ...)`, would break. I need to search the project for overrides of these four methods and for named-argument call sites and update them. Positional callers are unaffected. The local renames inside `showErrMsg` and the handler lambdas are purely internal.

Behaviour in the edge cases stays put. `showErrMsg` still returns early when `parseJsonObject` yields null or when `optString("errMsg", null)` gives null. It still picks toast or snackbar by `useToast`. The snackbar and toast are still created once and then have their text replaced, still posted through `handler`, and the toast path still uses `toast!!` on the else branch. I'm not touching any of that.

For tests, the main thing to pin down is equivalence. A check that each `VERSION_CODES` constant used equals the literal it replaces is trivial but documents intent. Beyond that, a Robolectric test at API 19, 21, 23 and 26 could confirm the window flags and `systemUiVisibility` match what they were before. A test of `showErrMsg` with a JSON body containing `errMsg`, one without it, and invalid JSON would confirm the same message reaches the toast or the snackbar, and that nothing is shown in the latter two cases.